The list-building code in LunchFragment and its sibling screens is full of leftover locals and throwaway objects that are never read. Examples are FoodItem instances created inside the every-third-slot branch, an unused FoodItem in GetFoodItems, and unused list variables at the top of parseFragArr. They add noise and lint warnings. Strip this dead code without changing list contents or behaviour.

In LunchFragment, each loop that interleaves items checks i % 3 == 0 and, when i > 0, increments totalinArray and creates a FoodItem named sampleData that nothing uses. GetFoodItems builds a FoodItem before returning an empty list. parseFragArr starts by fetching sPattern.getFoodItems() into foodItemsz and allocating foodItemz, and neither is touched again before locList is reset. None of these have side effects that matter, assuming FoodItem's constructor and getFoodItems() only construct or return data. That is worth a quick look before I delete them. I'm removing only the dead statements, not rewriting the loops. The totalinArray and j bookkeeping is fragile, and restructuring it would risk shifting which positions stay empty.

The same pattern appears in DinnerFragment, Snacks, FavouriteActivity, OneFragment and PremiumActivity, so I'm cleaning those the same way. That includes unused SharedPreferences reads, whose import then goes too, and unused singleton or view lookups. A check should confirm that the mixed lists keep the same size and the same empty slots before and after, for both the full list and the search-filtered list.